In the reverse-geocoding fallback inside ServiceDynamicLocation, the geocoder instance is held in a local variable called `bac`. The name says nothing about what the object is. A reader has to look up its type to follow the address-assembly code. I'd like the variable renamed to something that says it is the reverse-geocoding helper, so the block reads plainly. The address text it produces must not change in any way.

When `kq` is null or empty, the current code creates a `getReverseGeoCoding` and calls `getAddress(lati, longi)`. It then builds a comma-separated string. That string holds Address1 when present, and Address2 only when both are non-null and differ ignoring case. Next comes County with "District" and "province" stripped, then City. Finally "District" and "province" are stripped from the whole result. The local holding the geocoder is named `bac`, which is unclear. It is used many times in this short block, so readability suffers. The fix is a pure rename to `geocoding`, which matches the type and the way it is used.

The local is only visible inside this try block, so nothing outside it needs to change. I could also clean up other things: the repeated "append separator if non-empty" pattern, the `== false` comparison, the `ad.toString().length()` checks, and the odd class name `getReverseGeoCoding`. I'm leaving all of that alone. Changing those would widen the scope and risk changing the output. Renaming the class would also affect other files. Every condition and replace call stays exactly as it is, including the Address2 comment. A test should feed a stubbed geocoder result and check the same output as before: Address2 is left out when it equals Address1 ignoring case, and the "District"/"province" text is stripped.